The recent-search history behind the like-pages search box is stored in objects whose field names have nothing to do with their contents. The search text sits in a field called pageId and the path to the cached thumbnail sits in pageName. The same holder type also describes real pages, so anyone reading the code or the class comment is misled, and wrong uses are easy to write. Recent searches should be modelled as what they are: a search text and an icon path, with matching names. Nothing the user sees should change, including the saved history format.

Right now LikePagesFragment2 keeps recentSearches as a LinkedList of PageDetails objects. The search text goes into pageId and the cached thumbnail's file path goes into pageName, and the class comment has to explain that mismatch. The type gets filled in three places: when the search suggestions are built, where SearchResult receives pageId and a Drawable made from pageName; when the JSON array is restored with the "name" and "icon" keys; and in the save loop, which writes those same two keys back. SearchBoxListener fills the type in a fourth place. It creates new entries, compares pageId case-insensitively, and points pageName at a cache file called after the search text with ".jpg" added.

The cause is plain reuse of a type that happened to have a back-reference to the fragment and two String fields. I could just rename the fields on PageDetails, but it still stands for pages elsewhere, so that would damage the meaning on the other side. A small dedicated class is the better choice: RecentSearchEntry, which keeps the fragment reference because the constructor is called with this or with fragment, and has two fields, name and iconPath. The older LikePagesFragment already needs the same cleanup from its ItemHolder with its path field. So I'm giving that one its own RecentSearch class with iconPath, and tidying the pageDetails local in HeaderedListAdapter while I'm in there.

The JSON keys "name" and "icon" have to stay exactly as they are, because histories already saved in SharedPreferences must keep loading. optString still returns an empty string for a missing key. The try/catch around Drawable.createFromPath stays, so a missing or broken icon file still gives a suggestion that shows the name only. Every cast from the untyped LinkedList has to move to the new type in the same pass. Otherwise the iterator would throw ClassCastException at runtime, since the compiler won't catch a raw cast. Other places that read recentSearches probably need a look for this as well.

A test should pin down three things. A saved history loads back with the same name and icon values in the same order. The keys written are still "name" and "icon". A duplicate search that differs only in case is still not added a second time.